The appointments screens, including the appointment notifications activity, still inject the older `ViewModelFactory`. The module should move to the newer `ViewModelFactory2` so every screen gets its view models from the same factory the project is standardizing on. Mixed use across screens makes dependency wiring inconsistent and harder to maintain.

NotificationActivity has an injected `viewModelFactory` field typed as `org.kp.m.core.di.ViewModelFactory`. It is filled by the MyChart/core Dagger components and then used to obtain `ApptNotificationsViewModel`. The rest of the appointments module is moving to `ViewModelFactory2`. That covers the list fragments, the details activities, the web activities, the bottom sheet, and the hand-written `PexipEnvironmentSelectorInjector`. This activity would be the odd one left on the old type. Because the field is filled by injection, its declared type decides which binding Dagger has to supply. So I swap the import and the field type and leave the rest of the class alone.

The call that creates the view model probably keeps compiling if `ViewModelFactory2` is also a `ViewModelProvider.Factory`, but I still need to check that. I also need to check that the component this activity injects through binds `ViewModelFactory2`. It must also bind `ApptNotificationsViewModel` into whatever map that factory reads, or the graph will fail at build time. A test should confirm that the activity still injects and resolves `ApptNotificationsViewModel`.